Expressions such as assignments, parenthesized expressions, calls, unary and binary operations have no computed type today. They fall back to whatever the base expression class reports, usually unknown. Analyses that depend on an expression's type therefore miss them. An assignment should have the type of the thing it assigns to, as C specifies.

OCAssignmentExpressionImpl already exposes getReceiverExpression and getSourceExpression, but it has no override of getType, so it inherits OCExpressionBase's default. In C and Objective-C the value of "a = b", and of compound forms like "a += b", has the type of the left operand. The right-hand side is converted to that type. That makes the receiver's type the answer, not the source's. Using the source would be wrong whenever an implicit conversion happens, for example assigning an int to a double.

If the receiver is missing, as in malformed code during editing, I fall back to super.getType() so the result stays @NotNull and unknown. This matches how the parenthesized, call, unary and binary expression impls handle a missing piece in the same effort. A test should check that "d = 1" with a double d types as double, that "x += 1" types as x's type, and that a broken assignment stays unknown.